Several service classes in the reporting module have small query and lookup methods that store a result in a throwaway local variable and then return it on the next line. SynDownReportService does this in getInstance and in its HQL finder methods, and TemplateService, ReportService and DynamicTemplateService repeat the pattern. Static analysis flags each of these, and the extra lines make simple methods harder to scan. The aim is for these methods to return their results directly. Behaviour, queries, parameters and return types must not change, and the warnings should go away.

In SynDownReportService, getInstance fetches the bean from ApplicationContextUtils by the class name, casts it into a local called service, and returns it. The finder methods work the same way. Each builds an HQL string, calls rootdao.getHibernateTemplate().find with one or two positional parameters (fileId, status with time, status with serverName, or userId), keeps the result in a local list, usually cast to a typed List, and returns that list. Nothing happens to the local between the assignment and the return, so it adds lines and does nothing else.

My plan is to return each expression directly and keep the existing cast where one is present. The two raw-List methods keyed by userId become a plain return of the find call. Keeping the casts matters: the typed methods declare List<TRpSynDownReport> or List<TRpSynDownFileInf> as their return type, so the unchecked conversion has to stay. getInstance keeps its synchronized modifier and its bean lookup. I am not touching the HQL strings, including the "report.status!='4'" filters, the group-by and order-by clause, and the endTime<= comparison, because this is a style cleanup only. Larger refactors, such as pulling the repeated rootdao lookup into a shared helper, would go beyond the warning and widen the risk.

The same pattern needs fixing in TemplateService, ReportService and DynamicTemplateService, including the queryByQL2List calls there, which have no cast to keep. Comments above the queries stay where they are. The only edge case is making sure no local was used for logging or null handling before the return; none of these methods does that. Tests should confirm that each finder still returns the same rows for the same parameters, including an empty list when nothing matches, and that getInstance still returns the Spring-managed bean.